Ad events from the AppLovin MAX rewarded-video helper still go onto the ad event bus through the old publishing call, while the bus and the other ad helpers now use a single, consistently named dispatch API. The rewarded-video helper should use the same API, so that the code builds against the bus and every ad event reaches subscribers the same way.

The rewarded-video helper posts to AdHelperEventBus.getInstance() at three points, each with the event plus TAG. One is when the user declines the offer popup, where the declined-ad counter is also incremented and the action type is set to AD_REJECTED_BY_USER. One is the path that removes the show callback and dismisses the progress dialog before posting the event. One is on dismissal, with AD_DISMISSED. All three call publish. The bus is being moved to dispatchEvent as its one entry point; the interstitial helper and the rewarded-video manager already call dispatchEvent in place of post.

I am renaming the calls and nothing else. The event builders, the action types and the TAG argument stay as they are, so each event carries the same content and the same tag. I could keep a publish alias on the bus, but that leaves two names for one operation. I still need to check the bus for anything else that calls publish. A test should check that each of the three paths dispatches exactly one event with the expected action type and TAG.